The activity-level spinner in the diet setup screen lists "walking daily above 5 to 10 km" twice, one after the other. There is no 10–15 km walking option at all, so users who walk that much cannot pick an accurate level. The list should show distinct, correctly ordered walking ranges: above 15 km, 10 to 15 km, 5 to 10 km, and under 5 km.

Right now the sxinput array in zn_dietstp1 feeds the actinput spinner. The walking entries read "above 15 km", then "above 5 to 10 km" twice, then "less than 5 km". This is a copy-paste slip. The first item in the pair should clearly be the 10–15 km band, which fills the gap between the 15 km and 5–10 km entries. I'm only correcting the label text of the first duplicate. I'm keeping the array length and the position of every item unchanged. Any code that maps the selected spinner index to an activity factor probably keys off position, so it keeps working, and the meaning of that index now matches its label.

The zn_diet screen builds its own act array. It has the same duplicated 5–10 km label at the same relative slot, so I'll fix it the same way there. Its ordering differs, with the bedridden option first. I'm not touching that, or its "above less than 5 km" wording, in this change. A test should check that each spinner's entries are unique and that the walking labels descend from 15 km to under 5 km.